The permission screen still reads its third product ID and the coin product ID through older SkuConfig getters, while the rest of the SKU configuration is read as plain properties. It should use the current SKU settings so that it builds and works with the updated configuration.

Right now PermissionViewModel builds skuIds lazily from SkuConfig.monthSku, SkuConfig.yearSku and SkuConfig.getSkuLifetime(). When the permission list comes back, isType is true if any entry's sku_id differs from SkuConfig.getSkuAlt(). That value goes to UserInfoStore.setTestType, and an empty list still gives false. SkuConfig now exposes these IDs as properties, extraSku and coin100Sku, in the same way as monthSku and yearSku. So I point both places at those properties. I could add wrappers that keep the old getter names, but that would leave two ways to reach the same values. Reading the properties directly matches how the month and year IDs are already read.

The order of skuIds stays month, year, then the third ID. Code that indexes into the array probably depends on that order. Other callers of getSkuLifetime and getSkuAlt probably need the same update, and that still needs a check. A test should pin down the contents and order of skuIds. It should also check that isType is false for an empty list and for a list holding only coin100Sku entries, and true once any other SKU appears.